The in-app review feature does not go through Play Core's documented review API. The review setup and launch code relies on short, unclear class and method names (`c`, `b`, `a_2`, `a()`), so it is hard to read and hard to check against the library. The existing test only looks for a log line, not a real review screen. We want the store's review flow requested at init and launched on demand through Play Core's real `ReviewManager` API. The test should prove that a review dialog actually opens.

Today `SystemApi.init` obtains `manager` from `c.a(AppActivity.mainActive)` and calls `manager.a().a(...)` to request review info. `handleReviewInfo` checks `task.b()` and casts `task.c()` to `a_2`. Later, `googlePlayReview` calls `manager.a(activity, reviewInfo)` on the UI thread. None of these names says what it does. The matching test asserts a "review flow launched" log message under `b.TAG`, which shows that something logged, not that a review screen appeared.

I am switching to Play Core's public API. `ReviewManagerFactory.create` builds the manager, `requestReviewFlow().addOnCompleteListener` delivers a `Task<ReviewInfo>`, and `isSuccessful()` and `getResult()` replace the unclear checks, so the cast goes away. `launchReviewFlow` opens the dialog. The control flow stays as it is: the request still happens once in init, and the launch still runs through `runOnUiThread`. As the existing comment says, `reviewInfo` stays unset unless the request succeeds, and `googlePlayReview` still passes it on as it is. That path, and calling `googlePlayReview` before init, probably deserve a separate look. I am not changing either here. The Play Core dependency in the build setup probably needs checking as well.

The test has to exercise the real library, which binds to the Play Store's in-app review service. I need a small Binder that answers the review request with a confirmation `PendingIntent`. Robolectric wires it to the bind intent for package `com.android.vending`. The test then waits until the service has answered and idles the looper before calling `googlePlayReview`. After that, it should check that the next started activity is `PlayCoreDialogWrapperActivity`, and that its `confirmation_intent` extra equals the service's `PendingIntent`.